The study packages adapter exposes its visible row count through a property named `noOfItems`, which reads awkwardly and does not match the usual RecyclerView naming. Callers like GenericObserver should set the capped count through a clearer, conventional name, with unchanged behaviour.

In GenericObserver, when the study package list is non-empty, the code clears fragment.studyPackages and adds the whole list. It caps the visible count at five, showing tvViewAll when there are more than five. It then writes that count into studyPackagesAdapter.noOfItems and calls notifyDataSetChanged. The logic is fine; only the property name is the problem. It sits oddly next to RecyclerView's own getItemCount, so I'm renaming it to itemCount. The adapter class changes with it, probably with the backing field now feeding the getItemCount override. That needs checking so the rename doesn't shadow or clash with that override. Here I update the assignment and the comment that mentions the old name.

No behaviour should change. Every other assignment to noOfItems in the project, including other observer kinds or fragments, still needs a look. A test should confirm that with eight packages the adapter reports five items and "view all" is visible, and that with five or fewer it reports the list size.